The install button content reaches into Compose layout internals directly: it reads a static field `start` on `Arrangement` to get the row's horizontal arrangement, and a static field `firstBaseline` on `AlignmentLineKt` to align the label and the name. Those are not the public surface of the library, so this code does not line up with the rest of the UI code, which is moving to the published accessors. The two row blocks should get the same arrangement and baseline through the library's public API. Layout and baseline alignment must not change.

Right now both row branches in `InstallButtonContent` build their `MeasurePolicy` with `RowKt.rowPolicy(Arrangement.start, verticalAlignment, composer, 48)`. They take the shared baseline for `WithAlignmentLineElement` from the raw field `AlignmentLineKt.firstBaseline`. Some other calls in these branches use normal Compose entry points, such as `Alignment.Companion.getCenterVertically()` and the composer's local map, but `ComposeUiNode.Companion.setModifier` and the composer's `compoundKeyHash` are also read as fields. So the arrangement and baseline field accesses are not the only ones here. They tie this file to member layouts that are not part of the library's public contract.

The fix is to call the public getters instead: `Arrangement.INSTANCE.getStart()` and `AlignmentLineKt.getFirstBaseline()`. Both give the start arrangement and the first-baseline line that are already meant here, so the measure policy and the baseline the label and name align to stay as they are. I could add a local helper, but I won't. That would bring in a second way of reaching the same values. Other UI code is probably moving the same way, to `Arrangement.INSTANCE.getTop()`/`getBottom()` and `BoxScopeInstance.INSTANCE`, and matching that keeps things consistent. I leave the `48` flags argument, the `Long.hashCode` fold of `compoundKeyHash` and the modifier setter untouched. I am only changing where the values come from.

Both branches, around the two `rowPolicy` calls and the two baseline lookups, need the same edit. If I fix only one, half of the button still depends on the internal fields. A quick search of the wider project for other `Arrangement.start` or `firstBaseline` field reads is worth doing. A test should render both branches and check two things: the row still starts its children at the leading edge and centres them vertically, and the label and name still share a first baseline despite their different text styles.